Three things go wrong with abyssal incursions. If a player leaves one world and opens another in the same game session, the second world's saved incursion is not restored, because the post-load check runs only once per game. When a portal cannot find a valid spot, for example because the world border is too close, it is still counted as spawned, which leaves a phantom portal. Destroying the only portal currently on the field also ends the incursion as a success even when more portals are still due. Incursions should resume on every loaded world, count only portals that really exist, and last until all of their portals have come and been destroyed.

Right now `AbyssalInvasionManager` is a singleton that holds a single `hasReinitializedOnLoad` boolean. `onServerTick` calls `reinitializeAppropriateState` the first time it runs and then sets the flag to true. The doc comment admits that nothing here resets it. The instance outlives a world, so a second world opened in the same game never gets the post-load check, and its saved incursion is probably left without the repair it needs.

I want the check tied to the level and not to the instance. I could reset the boolean from a server-stop or level-unload hook, but that depends on lifecycle wiring that is easy to miss. Remembering which `ServerLevel` the check last ran for covers every case by identity. A new level object means the check runs again. A `WeakReference` keeps the manager from holding an unloaded world in memory, and it starts out pointing at null, so the very first tick still runs the check. One thing I need to confirm is that `onServerTick` is called with only one level, probably the overworld. If it were called for several dimensions, the stored level would flip back and forth and the check would run on every tick.

The counting bug comes from `spawnPortal` returning void. When all ten attempts fail, because the point is unloaded or outside the border, nothing is spawned or recorded. But `spawnOnePortalAndScheduleNext` then decrements `portalsToSpawn` and increments `activePortals` anyway, so the count includes a portal that no entity or UUID backs. I'll make `spawnPortal` return a boolean and have the caller return early on false, before it touches any bookkeeping. Because nothing advances, the same spawn should still be due on the next tick, so it is retried then. I still need to check that the scheduling after the bookkeeping doesn't depend on anything I skip. Retrying every tick costs at most ten position attempts per tick, which is acceptable. The existing path for when nobody is online still waits 200 ticks and does not use up a portal.

The early ending is in `onPortalDestroyed`. It ends the incursion as a success as soon as `activePortals` drops to zero or below. In a pattern with staggered portals, destroying the first one before the second arrives ends everything. The condition should also require `portalsToSpawn` to be zero or below. This depends on the counting fix: once failed spawns no longer decrement `portalsToSpawn`, that field honestly reflects how many portals are still to come. I'll update the doc comments on the manager, on `spawnOnePortalAndScheduleNext`, `spawnPortal` and `onPortalDestroyed` so they match.

Two nearby problems surface when a portal is reloaded into a fresh world. A portal loaded from a bare tag, as `/summon` does, has no `PortalState` key. `PortalState.valueOf` on an empty string would throw, so `readAdditionalSaveData` on `AbyssPortalEntity` should keep its initial state when the key is missing. Its wave spawning also uses `ENTITY_TYPE.get`, which falls back to a default type for an unknown id, so `getOptional` is the better fit there.

The tests need to pin down three behaviours. With the day-6 data-pack pattern of two portals, killing the first portal's mobs removes that portal but leaves the incursion active, and clearing the second ends it. With the world border shrunk so that no candidate point is inside it, starting an invasion produces no portal and `activePortals` stays at 0. After the border is widened, one tick produces exactly one portal, its UUID is tracked and the count is 1. Finally, saving the incursion data and a portal, resetting the world, and loading them into the new level should resume the incursion so that waves spawn, and loading a portal from an empty tag should not throw.